Several tests against the sample "blocks" app need to run one after another, but they don't behave like separate launches. Managers, parsers, analytics and the billing stub keep static state from earlier tests, so later tests see stale dictionaries and singletons. Waiting for the app to settle is slow, and it runs to its time limit whenever a timer is scheduled far ahead. The screen dump also shows nothing for web views and gives no view positions, so layout and HTML output are hard to check. Each test should start like a fresh process, settling should be fast, and the dump should show positions and web content.

AppDriver's constructor only stores the output stream. Anything the app keeps in static fields survives from one test to the next. That includes the singletons in DictMgr, TrackingMgr, UpdateMgr and the audio and billing managers, AppParser's parsed settings, GoogleAnalytics, and the BillingStore stub. On a device those die with the process. Under Robolectric the test runner probably reuses the loaded classes across tests, so a dictionary value typed in one test, or a parser setting, can leak into the next.

I want the constructor to put these classes back to a just-started state. I could give each manager a reset method, but that means changing production code for test needs, and every new static field would need the same care. A fresh class loader per test is heavier and fights the runner. I'll keep a fixed list of class names in the driver and walk their declared static fields by reflection, calling setAccessible on each. Maps and collections get cleared, even when the field is final, because a final map still holds data. Other final fields are left alone. A non-final field whose type is its own class is a singleton, so it becomes null and the next getInstance builds a new one. AppParser is special: all of its other non-final, non-primitive statics become null. Non-final booleans become false and non-final ints become 0. Longs, floats and other fields keep their values, which is acceptable for these classes but worth another look if new state turns up. A class that is missing, or a field that can't be written, turns into an IllegalStateException, so the setup fails loudly instead of leaving silent leaks.

The settle loop now idles the main looper 25 ms and sleeps 25 ms per round. It stops only after more than 40 quiet rounds and only when getNextScheduledTaskTime is 0. Any repeating or far-off task keeps that value above zero, so the loop runs all the way to maxMillis. I'll idle 100 ms per round and sleep 10 ms, which moves the looper clock about ten times faster than real time, and stop after more than 20 quiet rounds. The stop condition also changes: the loop ends if nothing is scheduled, or if the next task is more than 2000 ms past SystemClock.uptimeMillis(). A poll or timer far in the future shouldn't count as ongoing work. Work due sooner still keeps the loop going, and maxMillis stays the hard limit.

The screen dump only prints text for TextViews. A WebView shows nothing, although the iterating HTML block writes its output into one. For a WebView I'll print the data from the shadow's last loadDataWithBaseURL, and fall back to getUrl() when nothing was loaded that way. Views with an id will also print their integer x,y, so layout problems such as a stack's side-by-side children or a reveal pane moving can be read straight from the dump.

Apart from the driver, ButtonController's click listener has to pass the "tap" event to its block's handleEvent. Otherwise a tapped button never runs its event.

A BlocksTest against the "blocks" app should cover: the title's expanded text, bold font, centered gravity and max lines; a button tap changing the title; typed input stored in DictMgr under its key; a stack placing "right" to the right of "left"; the reveal toggle moving contentPane to a positive x; and the iterating HTML containing the list items per row. Running these in a single class also checks that no state leaks between tests.